The response adapter for the check-access mutation sits in an object called CpuMetricsCollector, which has nothing to do with CPU metrics. Readers tracing how `NgpCheckAccessMutation` parses its response are misled. The adapter should carry a name tied to the mutation it serves, with behavior unchanged.

Right now `NgpCheckAccessMutation` sets its `ADAPTER` to `CpuMetricsCollector.CheckAccess.obj()`. A doc comment inside the object says it reads a polymorphic enforcement, common fields first and then one sub-object per fragment matching __typename. That is a response adapter for check-access, so the name CpuMetricsCollector gives no hint of what it does. I'm renaming the object to `NgpCheckAccessMutation_ResponseAdapter`. It follows the `<Operation>_ResponseAdapter` shape that Apollo-style code usually uses, and it pairs with the mutation class. Only the name and the file location change. The parsing logic and the `CheckAccess` member stay as they are.

In this file that means updating the import and the `ADAPTER` reference. Other callers of `CpuMetricsCollector` probably exist, so I'll search the project and update them too. The variables adapter import is also oddly named, but I'm leaving it alone here. A test should deserialize a sample check-access response through `ADAPTER` and confirm the resulting Data is unchanged, including the fragment-selected sub-objects.